Choosing name, date or size in the sort dialog that this click listener opens should change how the current fragment's list is ordered. Today those three choices pass values from a SortMode type to the fragment's view model, but the view model's updateSortMode works with the project's ScreenMode sort modes instead. So the sort options do not match what the view model accepts, and they need to line up again.

ActionClickListener3 is a generic listener that holds a target and a kind, and it reaches into fragment internals such as mViewModel. Its sort dialog is opened with the view model's getSortMode(). Its three callbacks pass SortMode.NameAsc, SortMode.DateAsc and SortMode.SizeAsc to updateSortMode. The project's sort modes live in ScreenMode.ModeSort, so those constants probably do not match what updateSortMode takes. I will pass ScreenMode.ModeSort.NAME_ASC, DATE_ASC and SIZE_ASC instead and import ScreenMode. I am not adding a mapping layer from the old names, because that would keep two parallel sort types alive. The dismiss-after-select behaviour stays as it is.

In related work, fields such as mViewModel and adapter in StorageFragment, LargeFilesFragment and SafeFolderFragment become internal so listeners like this one can reach them. I still need to check that every fragment this listener handles has a view model whose updateSortMode takes the ScreenMode type. I should also check that getSortMode returns the same type, so the dialog marks the current choice correctly. A test should confirm that each of the three dialog choices sets the matching ascending ModeSort on the view model.